The navigation graph resources have been renamed: the order detail graph id and the action names. Fragment code still uses the old generated ids and Directions methods, so the project no longer builds. Point every call site at the current names, with navigation behaving as before.

In the edit-order-product fragment, OrderDetailViewModel is obtained with hiltNavGraphViewModels(R.id.orderDetailGraph). Per the comment, it is scoped to the order detail graph, so it is the same instance the detail screen holds, and edits reach it through productEditEvent. The search header's clickListener navigates with EditOrderProductFragmentDirections.actionToPritaNixSearch(). Both names come from the navigation XML. With the graph id now probably order_detail_graph and the search action renamed, these references no longer resolve. I'll switch to R.id.order_detail_graph and the generated toAction(). That name is unclear, so I should check in the XML that it really targets the search destination. Keeping alias ids in the XML instead would only leave two names for the same thing.

The scoping id must match the graph that actually encloses both screens. If it does not, the view model probably cannot be resolved from the back stack, and the detail screen would stop seeing edits. The same kind of rename applies in LoginFragment, ForgotPassFragment and SelectShopFragment, and other call sites still need a look. LoginDirections.toSignUp() now sits behind the forgot-password button and toSelectShop(true) behind onboarding, so both need checking against their destinations. A test should confirm that an edit made on this screen reaches the detail screen's instance and that the search header opens search.